The mail tab has three faults. When two refreshes overlap, for example the first load on open and the reload on returning to the tab, the next pull-up skips page 2 and fetches page 3, so messages go missing. The "可能感兴趣的Ta" section shows nobody unless the server recommends at least six users, so a short list vanishes entirely. Pressing back shows the exit confirmation, but the key still reaches the default handling, so the tab can close while the dialog waits for an answer. All three should behave as users expect.

Today every refresh path in MailActivity does the same three steps on a worker thread. It sets the static currentPage to 1, calls getMessages(currentPage), and then increments currentPage. These paths are loadData, the pull-down refresh, the check against the server's last message id, and the reload further down. The field's comment promises that after a refresh it is 2. That holds only while one refresh runs at a time. If a second refresh resets the field to 1 while the first is still waiting on the server, both threads then increment it when they return, and it ends at 3. The next pull-up asks for page 3 and page 2 is never shown.

I could guard the sequence with a lock or an AtomicInteger. But nothing about a refresh depends on the old value of the page, because a refresh always means page 1. So I make each refresh fetch page 1 directly and afterwards assign currentPage = 2. Assigning is idempotent, so any number of overlapping refreshes leave the field at 2, and there is no lock to hold across a network call. I also rewrite the field's comment to say this. The pull-up path still reads and advances currentPage itself. Whether two overlapping pull-ups can collide is a separate matter that still needs a look, and I leave it alone here. One ordering detail is worth noting. A refresh may finish after a pull-up has already advanced the field, and it then sets the field back to 2. That matches the list it just replaced with page 1, so it is consistent.

The recommended-users section comes from getUsers. It copies the first six users only when the server returns at least six, and otherwise returns an empty list. That is why a user with two recommendations sees no section at all. The intent is clearly "at most six", so I keep the null check and loop while i is below both 6 and users.size(). A list of six or more behaves exactly as before, and shorter lists show every user.

For back, onKeyDown builds and shows the AlertDialog for KEYCODE_BACK on ACTION_DOWN, but then falls through to super.onKeyDown. The framework's default back handling probably then finishes the activity, or sends it away, underneath the dialog. Returning true right after show() consumes the key. The positive button still starts the home intent, so confirming still backgrounds the app without finishing the activity. Other keys still go to super as before. I extend the comment to say the key is consumed.

The tests need to pin these down through real entry points. For paging, a stubbed getmsglist endpoint can hold the first page-1 request until the return-to-tab reload has also asked for page 1. After a pull-up, the recorded pages should be exactly "1", "1", "2". For recommendations, a test can set up one incoming message and two possible recommended users, and check that the adapter holds the pull header, the empty header, the message, the interest header and both users, with the header text at position 3. For back, the existing test calls onKeyDown directly, which skips the framework. It should instead dispatch both the down and up events, and assert that the activity is not finishing before the dialog's positive button is pressed.

I do not need to touch the handler messages 0x00 and 0x01 or their consumers. Each refresh still delivers page 1 through the same message as before; only the bookkeeping around currentPage changes.